In the home-screen tests, the gallery-pick test and the camera-capture test both check that the editor is launched with a correctly cropped image. The pick test uses a helper fixed to a 1440 by 720 result. The capture test needs 720 by 1440, so it repeats the same decode-and-compare code inline, and it skips the check that the editor activity is the one launched. Both tests should verify the editor launch and the crop size the same way, each with its own expected dimensions.

Right now `assertCroppedWithin1440` checks that the intent targets `EditActivity2`, decodes only the bounds of the file at the intent's data path, and asserts width 1440 and height 720. Those numbers are fixed in the helper, so the capture test, whose crop comes out portrait at 720 by 1440, can't use it. That test copies the `BitmapFactory.Options` decoding by hand and never confirms the component class name. Because of that, a capture flow that opened the wrong activity with a correctly sized file would still pass.

I'll make the helper take the expected width and height and rename it `assertEditorGetsCrop`, since it is no longer tied to 1440. I could swap the two numbers when the picture is portrait, but an explicit width and height reads more clearly at each call site and doesn't rely on an orientation guess. The pick test passes 1440 and 720, so what it checks stays the same. The capture test passes 720 and 1440 and also gains the `EditActivity2` check, which makes it a little stricter than before. Its local `editor` variable goes away. The helper is probably only called from these two tests, but I'll search the file for any other callers of the old name before renaming. Nothing outside the test class needs to change.